Toast messages across the app go through an unclear helper, `V_2`, with two methods, `a` and `b`. Nothing in their names says what they do or which takes a resource id and which a formatted string. This makes popups and activities hard to read and maintain. Every call site should use the library's clearly named short-toast API instead, with the same messages shown as today.

In this click listener, the page-range check calls `V_2.b` with a string already formatted from `R.string.pop_progress_range` and `p.chapterCount`. The empty-name checks for the rename and self-defined popups call `V_2.a` with `R.string.pop_name_empty`. The pattern suggests `a` takes a resource id and `b` takes a CharSequence, but the names hide that. They also hide that both show a short toast, which is probably what they do. `ToastUtils` from the same utilcode package has `showShort` overloads for both a resource id and a string, so one name covers both cases. That is clearer than renaming the methods on `V_2`.

The `V_2` import also has to go once no call sites remain. Other files use the same pattern: the file-transfer activities, `ReadNoteListener`, the book-list and search screens, `FileSendPopup` and `PoemFragment`. They need the same swap, and every remaining use of `V_2` needs a look. In `ReadNoteListener` the raw id 2131820752 passes through unchanged. A test should check that an out-of-range page and an empty name each still show the expected message and leave the popup open, because of the early return.